The app never starts the push client, so the device gets no push client id, the backend cannot register it for the logged-in user, and push messages never arrive. Push should come up at app start so users receive notifications and the backend can link the device to their account.

Today App's startup work launches ServiceLauncher and starts DaemonService, which forms the keep-alive pair with CompanionService. Nothing touches the Getui PushManager, so no client id is ever produced. That means the app has nothing to hand to the backend's Push.mqLogin or Push.mqLogout calls, and no messages get delivered. I want to initialize the SDK in the same startup block, right after the daemon is started. I will pass PushService as the process the client runs in and register DemoIntentService to receive the client id and messages. Using the SDK's own intent-service path keeps the callbacks in one place, and I don't have to write a separate broadcast receiver for them.

This startup block probably runs once per process behind the initialized flag, so re-initializing should not be a problem. I still need to check that PushService and DemoIntentService are declared in the manifest. A test should start a fresh process with initialized reset and PushReceiver.clientId empty. It should check that the client id gets registered for the user through Push.mqLogin with that sdk_reg_id and uid, and that the id is dropped through Push.mqLogout on logout.